The cluster settings panel of the interface editor is out of step with the interface model that the rest of the application uses. In multiple-context mode it fills the MAC pool from the security group name and the IP pool from the cluster pool name, and it saves them back the same wrong way. It also reads and writes spanning and load balancing through accessors that do not match what the command generation consults. The panel should load and save the cluster MAC and IP pools, span-cluster and VSS load balancing through the model's own fields, so the values round-trip and the device commands come out right.

Today, in multiple-context mode, the editor seeds `config.macPool` from `getSecurityGroupName()` and `config.ipPool` from `getClusterPoolName()` when the interface is a `FirewallInterface`. Any other interface gets empty strings. On save it compares against the same getters and calls `setSecurityGroupName` and `setClusterIpPool`. The spanning block is gated on `isSpanningCapable()`. It loads the load-balance checkbox from `isVssLoadBalanced()` and saves through `setSpanning` and `setVssLoadBalanced`. None of this matches how the model is used elsewhere. The interface edit step keeps the cluster IP pool in the interface's text value, through `getTextValue` and `setTextValue`. The `InterfaceBase` command builder decides whether to emit "port-channel span-cluster" and the "vss-load-balance" variant from `isSpanCluster()` and `isLoadBalance()`. So the pools land in the wrong attributes, and the spanning flags never reach what the builder reads.

The fix is to point every read and write at the fields the model really uses. The IP pool goes through `getTextValue`/`setTextValue`. The MAC pool goes through `getClusterPoolName`/`setClusterPoolName`. Spanning is `isSpanCluster`/`setSpanCluster` and load balancing is `isLoadBalance`/`setLoadBalance`, and the gate on both the load and save paths becomes `isPortChannel()`. I could add bridging accessors under the old names, but that would leave two names for one value. It would also hide the fact that the security group name was being overwritten with a MAC pool, so I won't. The MAC pool widget gets the same treatment as the IP pool widget: text through `getEditorField()`, validation through `validateSelection()`. Then both combo fields behave alike when loaded and saved.

The system-context check that refuses a mode change on a multi-member channel has the same problem. It asks the session `isAllocatedToContext`, and I switch it to `hasResourceNamed` with the interface display name, so it uses the session's record of context allocations. The message text and the conditions around it stay as they are: system frame, multiple context, changed mode, more than one row.

The site MAC enable call needs `isEditable()`, which lives on `FirewallInterface`, so I cast there. That branch is reached for any non-null interface, so I still need to confirm only firewall interfaces arrive there. If not, it needs an `instanceof` guard like the pool code has. The non-firewall fallback to empty pool strings stays. The spanning block is skipped for an ASA cluster with type 11, for a null interface, and for interfaces that are not port-channels, as before.

The in-code comments still speak of "spanning-capable" interfaces. Their meaning holds, since port-channels are the interfaces that can span, but I should read them again against the new check. Other callers of the old accessors, such as the interface edit step's PPPoE group code and `hasName` versus `isNamed`, are moving to the model's names at the same time. The project has to build as a whole.

A test should load a `FirewallInterface` with distinct values in its text value, cluster pool name and security group name. In multiple-context mode the editor should show the text value as the IP pool and the cluster pool name as the MAC pool. Saving edited pools should change only those two fields and leave the security group name alone. For a port-channel, toggling spanning and load balancing should set `isSpanCluster` and `isLoadBalance` and produce the expected span-cluster commands. A non-port-channel interface should not have those flags touched. A mode change on an allocated multi-member channel in the system context should still be refused.